Several list and grid screens refer to their row holder through a qualified name, such as ListOneAdapter.ViewHolder, that can name another screen's adapter. The holder references should use the adapter's own ViewHolder, so each screen stands alone and stays correct when copied or renamed.

In ListDesign1's getView, the holder is declared, created and cast as ListOneAdapter.ViewHolder. ListDesign10 does the same with ListEightAdapter.ViewHolder, which is probably left over from copying another screen. GridScreen1, GridScreen2 and GridScreen10 mix a plain ViewHolder declaration with fully qualified GridScreenN.GridViewAdapter.ViewHolder in the instanceof check, the constructor and the cast, and GridScreen9 uses GridViewAdapter.ViewHolder in all four places. These qualifiers tie the row code to an outer class name that may not be the enclosing adapter. That makes the screens fragile to copy and confusing to read.

I will use the simple name ViewHolder for the declaration, the construction and the cast, and in the grid instanceof checks. I still need to confirm that each adapter declares its own nested ViewHolder, so the simple name resolves to that class and not to an import or another nested class. Behaviour stays the same. ListDesign1 inflates only when view is null and trusts the tag on recycled rows. The grid screens re-inflate when the tag is missing or is not their ViewHolder. Tests should scroll each screen and check that recycled rows rebind correctly without a ClassCastException.